The selection dialogs in the service flow each set their starting window height to a hard-coded 300. That number shows up in several dialog classes, including this test-car dialog's two constructors, so it is easy for them to drift apart. All of these dialogs should open at one shared starting height that can be tuned from a single place.

In ServiceSelectTestCarDialog, both constructors request no title and set the dialog_loading content view. They then call getWindow().setLayout with MATCH_PARENT width and a literal 300 for the height before handing off to init. The sibling dialogs for master, salesman, TO, car, dealer and the old car dialog repeat the same literal. Some of them carry comments that call it a fixed 300-pixel height which initUI later resets to wrap content. Changing the starting size today means finding every copy by hand. I want one constant, DIALOG_START_HEIGHT on the existing Settings class in lib.sys, and every call site should read it.

In this file that means importing Settings and replacing the literal in both constructors. The surrounding calls and the init path stay as they are. The other dialogs get the same swap, and their comments should say "start height" instead of naming 300. The old car dialog also needs a look to make sure Settings resolves there. A test should check that each dialog's window height right after construction equals the shared constant.